Some view IDs in the customer detail and handoff screens still use the old type-prefixed style, such as `layout_follow_actions` and `tv_subtitle`. Others already use the descriptive style, such as `followLayout` and `nicknameText`. This mix makes the layouts and their binding code inconsistent and harder to read. The IDs should follow one descriptive naming convention, with each screen's code updated to match and behaviour unchanged.

In ManagerCustomerDetailActivity the follow and handoff sections mostly bind through descriptive names like `followLayout`, `handoffTitle` and `transferReason`. The action containers and the included steps layout are the exception: they are reached through `layoutFollowActions`, `layoutHandoffActions` and `layoutHandoffSteps`. I am renaming those IDs in the layout XML to `followActions`, `handoffActions` and `handoffSteps`. View binding then generates matching fields, and I point `bindActionButtons` and the `LayoutManagerCustomerDetailHandoffStepsBinding.bind(...root)` call at them. The logic stays as it is: the follow and handoff blocks still show or hide on whether the data is null, and they still bind the same data.

I am renaming the IDs rather than keeping old aliases because view binding derives field names from IDs, so the XML and the Kotlin must change together. The same cleanup applies to MentorHandoffDetailDialog, where `tv*`/`btn*`/`rv*` names become `*Text`/`*Button`/`*List`. There, `onClick` compares `v?.id` against the renamed buttons' ids, so both the XML and the comparisons need updating. Any other references to the old IDs still need a look, including styles, tests and other code. The build is the main check. A UI test should confirm that the action buttons and the handoff steps still appear.